Several shared UI pieces have edge cases that no test covers, so a regression could slip through unnoticed. When a user clears the quantity counter, types 0 and presses Done, the counter should never report 0. A scrollable tab row with no tab selected (index -1) should still show its tabs. A compact floating button whose label disappears at runtime should stay clickable without crashing. HTML text should show new content when its input changes after first display. I want tests that pin each of these behaviours so later changes cannot break them silently.

The test class already renders shared pieces through `rule` and checks their callbacks, as the auto-login test does. No production code needs to change. The job is to cover four edge cases that are easy to break: `NdCounter` receiving an out-of-range value, `ScrollableTabRow` with `selectedIndex = -1`, `NdFloatingButton` going from a label to `null`, and `NdHtmlText` getting new HTML after composition. I need new imports for `performTextReplacement`, `performImeAction`, `hasClickAction`, `Color`, `TextView` and `NdTabStyle`. The Compose state helpers, `FocusRequester` and `hasSetTextAction` are probably already imported higher in the file, but I should check that before running.

For the counter I start from 1 and use `performTextReplacement("0")` rather than `performTextInput`, because typing would append to the existing text and give 10. Then I press the IME action. I collect every value passed to `onAmountChange` and assert that 0 is never among them. I don't assert a specific minimum, since that bound belongs to the component. For the tab row I only check that "Sale" is displayed. An indicator with no selection is the likely failure point, so passing two tab styles keeps the sizes consistent.

The button and HTML cases need state that changes after the first composition. I therefore hold `mutableStateOf` outside `setContent` and mutate it from the test. For the button, setting the text to null and then clicking it by `hasClickAction` shows both that nothing crashed and that the click still arrives exactly once. For the HTML text, I capture the `TextView` through the `update` callback and call `waitForIdle` after the change. Then I compare its text with the new plain string. This shows that the view really follows later input and does not keep the first bold "Free delivery".